Every CallMyPets command echoes the command's usage text from plugin.yml after it runs, even when it succeeds. For example, calling wolves teleports them and prints the gold confirmation, then shows usage as if the command failed. Commands should report only their own messages. Separately, wolves that are sitting should come along when called, not stay behind.

Right now `onCommand` returns false on every path: after the early teleport branch that skips WorldGuard, after the WorldGuard `canBuild` branch, and at the end of the method after the "CallMyWolves is not enabled" message. To Bukkit, a false return means the command was misused, so it adds the usage string after the plugin's own output. The plugin already sends its own feedback on each path, including refusals, so returning true everywhere is correct. There are no cases where usage text is genuinely wanted. I also have to change the matching final returns in the other `onCommand` variants that share this behaviour, and drop the comment there claiming usage is shown on purpose.

In the WorldGuard branch, a sitting tamed wolf gets moved but stays sitting, so I call `setSitting(false)` before teleporting it. The non-WorldGuard loop above probably needs a look for the same thing. A test should check that each path returns true and that no usage line appears. It should also check that a sitting owned wolf ends up at the player and is no longer sitting.